On the note verification screen, sending a verification code closes the screen about half a second later instead of starting the resend countdown. The screen should start the countdown when a code is sent, and unwind to the root only after login succeeds.

Right now initListeners wires countdownEvent to onCountdownRequested and codeSentEvent to onCodeSentSignal. onCodeSentSignal calls scheduleDelayedFinish, and its comment says the stack unwinds to its root after a 500 ms delay. So a sent code is treated like a finished login. The view model's events probably mean something else now: codeSentEvent is the signal to start the countdown, and closeEvent fires after login. I still need to confirm that in the view model, and check whether countdownEvent is still raised at all.

I plan to rebind the existing handlers rather than rename or restructure them. codeSentEvent will go to onCountdownRequested and closeEvent to onCodeSentSignal. I will also rewrite that handler's comment to say it reacts to closeEvent after login. The handler name is now misleading, but renaming it is optional. A test should show two things. A code-sent signal starts the countdown and leaves the activity open. A close signal finishes the activity only after the delay.